The fragments that handle network results compare result codes against bare numbers: 4096 for a server alert, 8192 for a lost login and 16384 for a network error. Readers have to guess what each number means, and a typo would fail silently. The same named meaning should be used everywhere, with behaviour left exactly as it is.

In FreeComboPaperFragment two switches test raw integers. The list-loading callback treats 4096 specially: on page 1 it clears the adapter and shows the empty text, and on later pages it only shows the message. handlerRequestDefaultError toasts the message on 4096, toasts gen_logout and sends UI event 100 on 8192, and shows a network error otherwise. The same literals appear in CategoryFragment, PickPointFragment, ReportFragment, RecordItemFragment, FreeComboPaperNewFragment, PickChapterFragment and AbilityFragment. Several of these already call AbsJsonNetThread.getResult or getMaskedCode, so the codes belong to that class. Naming them there as RESULT_ALERT, RESULT_LOGOUT and RESULT_ERROR is the natural choice, rather than private constants in each fragment that could drift apart.

These are case labels, so the constants must be compile-time constants with exactly the old values, and typed so they fit the short switch values. I will update the comments that mention the numbers as well. No behaviour should change. A test should pin that the constants equal 4096, 8192 and 16384, and that each branch, including the page-1 versus later-page split, still fires for its code.